The shared helpers used to turn HCI response data into app models live in a utility object called CoroutineUtils. That name is misleading. The helpers have nothing to do with coroutines. They resolve messages, look up elements by index, parse times, dates and durations, build HIM messages and read icon colours, all from the HCI common section. Callers such as the tariff parsing, journey stop adapters and connection sections should reach these helpers under a name that says what they do. The behaviour itself must not change.

Today the tariff parser passes lists through CoroutineUtils.addMessages in several places: the result's message list, each fare set, each fare, every tariff info box group and every info box inside a group. The calls always pass hciCommon with false and null. Other classes call the same object for getElement, parseTime, parseDate, parseDuration, getIconColor, createHimMessage, addJourneyMessages and getSectionDestination. All of this is HCI data mapping, so the object's name hides its purpose and misleads anyone looking for coroutine code. I'll rename the holder to HciUtils. The other option is a thin alias that forwards calls, but that leaves two names for the same thing, so I'd rather rename it outright and update every call site.

The update is purely mechanical. Each call keeps its arguments, its order and its surrounding guards. In this file that means the hciCommon null checks around the fare set and fare messages stay where they are, and so does the icon index bounds check in the info box code. In the other classes, the casts of getElement results to HCILocation or HCIProduct stay as they are, and so do the -1 fallbacks around parseTime. Message order matters in places, for example the location, HIM and journey sequence in the stop adapter, and it is preserved because only the qualifier changes.

The object itself has to be renamed, and its imports must follow it. Any Java callers, Kotlin files not yet touched and reflection or ProGuard rules that name the old identifier probably need updating too, so a project-wide search for CoroutineUtils still needs doing. Existing tests for message resolution and time parsing should pass unchanged once they point at the new name. A quick check that tariff parsing still attaches the same messages to fare sets, fares and info boxes would confirm that nothing shifted.